Several Robolectric screen tests each define their own private copy of the same "find this text on screen, reset toasts, tap it" helper, plus near-identical view and dialog finders. Tests should share one helper so fixes and failure messages stay consistent and new tests need no copy-paste.

In CommunityTest the private static tapText looks the text up with AppHost.findText under root(activity). If nothing is found, it fails with the text plus AppHost.texts of the root. Otherwise it clears ShadowToast and taps the view. MainScreenTest, ProcessTest, HouseKeepingTest, ComplaintTest, EquipmentTest and GroupInspectionTest carry nearly the same method. The copies have already drifted: MainScreenTest's failure message gives only the text, and others call texts(activity) rather than texts(root(activity)). The cause is plain duplication, and the fix is to keep one tapText on AppHost and import it statically. The same goes for shown, find and dialogWith, which other tests repeat.

I keep the lookup that lists the visible texts on failure, because that message is the most useful one when a test breaks. In this file the change is only the new static import and dropping the local method. The callers keep the same (Activity, String) signature, so no call site changes. Imports that no longer have a user, such as ShadowToast, View or assertNotNull, probably need checking in each file. The existing tests stay the check. They should still pass, and the tap must still reset toasts before tapping, because assertions on the toast that follows rely on it.